Files that the whole-web search hands to the task service never appear in the download list, even though a watcher is waiting to hear that they joined it. Any task ordered with its own watcher should be listed. Unwatched fetches, such as the splash images, should stay off the list.

Today the service copies the event's task flags straight onto the new task, so a task is listed in the poll map of its task type only when the caller sets FLAG_POLL. The whole-web search orders its files with a watcher that announces they joined the download list, but without FLAG_POLL. Those tasks never reach the poll map, so lists and TYPE_ALL watchers never see them. I could set FLAG_POLL at that call site instead. But the rule really is "someone waits for this task", and having a watcher is what says so. Adding the flag whenever te.getWatcher() is non-null covers every such caller. Unwatched fetches like the splash images keep their own flags and stay off the lists.

The OR keeps any flags the caller already passed, and setting FLAG_POLL twice does no harm. I am updating the class comment to state the rule. I still need to check whether any current watched order deliberately relied on being kept off the lists. A test should pin down three cases: a watched event with no FLAG_POLL ends up in the poll map, an unwatched one does not, and other flags survive.